The single-color holder type that this factory remembers for the primary, secondary and accent theme colors is being retired in favour of a differently named type. The factory still builds and casts to the old type, so it has to follow the rename without any change to when a holder is created or reused.

Today each of the three remember blocks in EventStatsFactory does the same thing. It asks `composer.changed(colors)`, reads `rememberedValue()`, and builds a fresh `ColorHolder` from `colors.primary`, `colors.secondary` or `colors.accent` only when the colors changed or the slot still holds `emptySlot`. It then casts the remembered object back to `ColorHolder`. Once the type is renamed, both the constructor call and the cast have to name the new type in all three blocks. If I left even one cast pointing at the old type, it would either fail to compile or throw a ClassCastException when reading back the holder that same block remembered. The name `NoContentDescription` is an unclear fit for something that wraps a color, but I follow it as given and do not invent a different one. I also leave the caching condition, the group handling and the argument passed in exactly as they are.

The same type is used elsewhere. `ScreenContentLambda2` casts to it before calling `subNavigationTab`, and `CheckboxContentLambda` reads its `DEFAULT` instance. Both need the same rename, and I should search the project for any remaining references. A test should check that the remembered holder is reused while the colors are unchanged. It should also check that a new holder is built when they change, and that it carries the matching color for each of the three slots.